Cancelling a download in the file downloader behaves badly once several downloads are queued. Cancelling the running download stops the whole service, so the downloads queued behind it never run. Cancelling a download that is still waiting in the queue does nothing, and it later runs anyway. Each cancel should end exactly the download it names, whether running or queued, and report it cancelled exactly once. Every other queued download should still run to completion, so users are not left with missing files or false cancellations.

Cancel requests reach onStartCommand on the main thread while downloads run one at a time in onHandleIntent. Today a cancel is acted on only when its URI is null, or is non-empty, equals the current fromUri and canCancel holds. It then sets cancelled and the progress listener's flag, broadcasts CANCELLED right away and calls stopSelf(). The stop ends the service and drops every intent still queued. A cancel naming a queued URI matches nothing and is forgotten, so that download runs later. The cancel intent probably also reaches onHandleIntent and gets treated as a download. Nothing visible resets cancelled between downloads, which needs a look.

For the running download I keep setting the flags but drop the early broadcast and stopSelf(). The download returns on its own, and onHandleIntent reports CANCELLED once at that point. I need to check that this path really sends it. For a queued download I record a non-empty URI in a set. A ConcurrentHashMap key set fits because the main thread adds and the worker thread removes. When onHandleIntent reaches that URI, it removes the entry, broadcasts CANCELLED and returns before doing any work. onHandleIntent also returns at once for the CANCEL action and clears cancelled at the start of each download. A null URI still ends only the running download, and an empty URI neither matches nor gets recorded.

A test should queue several downloads, cancel one while it runs and another while it waits. It should check that each gets exactly one CANCELLED and that the remaining downloads still finish with their files.